The mall job tests miss two things a seller depends on. On a group-buy order's detail page, nothing checks that the buyer's name and phone are shown, or that the call button dials that number. For returns, only the mall after-sale path is covered. A 接龙 (solitaire) after-sale return that is accepted is never followed into 退货历史 to confirm the sales return it creates. For fixed-weight goods that return should show the right case count and total weight. Both flows should be pinned so regressions show up.

Today the order-detail part of the mall test opens an order from the list and checks only three things: the pickup store line, the total amount, and the hand-off to ChangeToSaleActivity. The buyer line in tv_info and the img_call button are never touched. I want the test to assert that tv_info reads exactly "张记果行 13900000001", the same text used to pick the order in the list. I also want a click on img_call to start an activity whose data is "tel:13900000001". Reading the next started activity from the shadow is enough for that, and no dialer needs to exist.

k4AcceptAReturnBuildsASalesReturn currently gets its OrderListActivity straight from orders(). That covers the mall after-sale return, the 45.00 sales return for 王记菜行, and the stock moving to 1010.00. It stops there. To go on to 退货历史 I need the home screen as well, because that entry lives on MainActivity and not inside the order list. So the test opens home() and clicks "订单管理", then follows to OrderListActivity. That way the same main activity is still there to launch the history afterwards. Keeping orders() and launching the history on its own is the other route, but it would skip the real navigation, and the point is to exercise the path a user takes.

The history opens in the default warehouse. The comment I'm leaving says so, and I'll still check how the list screen reads it. So before navigating I put sp_global_warehouse_id "1" and sp_global_warehouse_name "主仓" into SpUtils. Otherwise the list could query the wrong warehouse or none, and the new sales return would never appear. I also set is_open_fixed_weight to "1" in company 1's system_config in the stub db. The solitaire return is bananas sold by the case at 30 kg a case, and the weight figure on the return detail should only come from the fixed weight when that switch is on. I set this at the top of the test so every screen in the run sees the same config.

The new part is the solitaire flow. Click view_tab2 to switch to the 接龙 orders, then pick "售后订单". Wait for "刘家超市  13900000002" (two spaces, like the existing 王记 entry) and open its ServiceOrderDetailActivity. Wait until tv_return_desc shows "少发一件" so the detail has loaded before typing. Then type 1 into et_number and 90 into et_amount, press tv_change_sale_return, and confirm in the dialog tagged "dialog". The check on the server side is that relay_return_order 401 moves to order_status "1".

Then click 退货历史 from main, follow to SalesReturnOrderListActivity, wait for 刘家超市, and open SalesReturnOrderDetailActivity. The detail should list 香蕉 with "退货数量：1件" and a total_return_weight of "退货总重量：30公斤". This pins two things: that one case converts to its fixed 30 kg, and that the unit reads 件 rather than a weight. A mistake here would show up as a count shown in kilograms, or a weight of zero.

The dependency between the two halves needs care. The solitaire half runs after the mall half has already changed stock and created a sales return. The history must pick out 刘家超市 by name, so the 王记菜行 return listed beside it does not interfere. Other test files change alongside this one, so I'll run the whole suite rather than just this class.